The tablet file-manager's horizontal scroll view of folder columns no longer builds. The activity, the drag-and-drop list view, its drag state, the file adapter, the folder model and the cover-flow panel have all had their members renamed, and this class still calls the old names. Please bring it in line with those current APIs so the file manager compiles again. Folder browsing, multiselect, sorting, search, cover-flow updates and drag-and-drop moves and copies between columns should keep working as they did before the renames.

Right now this class wires each folder column through calls that no longer exist. It sets up the list with setActionsView and setEventListener and hands the adapter to the model with setAdapter. It refreshes neighbouring columns with refresh and reads the folder back through getFolder. On the activity side it calls registerFolder, notifyFolder, updateMenus, showList, canPasteTo, isFileAllowed, moveFilesTo, transferFiles, bindFolder and setLoading. In the touch handling it reads DragState fields named dragHelper, dragView, touchOffset, listeners, sourceView and sourcePosition, and it casts listeners to DraggingListener. The other classes now use different names. The activity's loadFolderContents is package-visible and final, it has updateActionBarItems and setActionsEnabled, and ActionsView and other callers use getDataSource on FileAdapter. So the fix is to call the current API, not to keep both sets of names alive.

For each call I map the old name to the member that does the same job. Column setup becomes addDragListener, once for the activity's actions view and once for this view. The adapter becomes the model's listener through setListener. A neighbour refresh becomes notifyDataSetChanged. The activity calls become updateMenuState, updateCoverFlow, updateActionBarItems, loadFolderContents, canPaste, canMove, openFileBrowser, showCopyMoveDialog, loadListing and setActionsEnabled. The cover-flow selection goes through getCoverFlowView. I keep every condition as it is. Folders opened by hovering during a drag still skip the menu-state call. onLoaded still appends Uri.EMPTY before handing the list over. transferSelected still returns early when the paste check fails.

One thing needs a look before I trust it. The folder-model branch now calls setListener twice, first with the adapter and then with a ModelUpdater. Whether the second call replaces the first or adds to it depends on FolderListModel. If it replaces, the adapter stops hearing model changes. I have to check setListener's semantics rather than assume either way.

The drag-end path (case 3) moves to the renamed DragState fields. It clears the dragging state on listView, removes dragImage from the window manager and nulls it, then walks items as AdapterEventListener. The loop body stays empty on purpose: the condition calls onItemLongClick, so iteration stops at the first listener that returns true and later listeners never see a drop that was already handled. The move path positions dragImage at the raw coordinates minus touchPoint, calls updateViewLayout, and calls onKey on each item. That loop still reads adapterView and position into locals it never uses. I leave that alone because it does no harm.

Edge cases. The dragImage null guard has to stay in the drag-end path, or a second cancel would try to remove a view that is already gone. The empty-items check before iterating also stays. The sort-order loop casts each data source to FolderListModel only after the instanceof check, and the other updateCoverFlow call is still made only when the folder's count is greater than zero. The openFile path passes true to setActionsEnabled. That matches the old setLoading(true), and loadFolderContents itself also starts with setActionsEnabled(true), so the meaning lines up.

For tests, the first goal is that the class compiles against the current activity, DnDListView and FileAdapter. Beyond that I want to pin down that a drop reaches listeners in order and stops at the first one that accepts it. The drag image should follow the pointer minus the touch point. Changing the sort order should update each folder column and move the cover-flow selection. A folder opened while dragging should not update the menu state. A failed paste check should never open the copy/move dialog.